The void-dive system misbehaves when more than one ship uses it. An AI ship's idle frames wipe out the player's world slowdown, because both share one engine time modifier. An AI ship reaching the level-2 buff does not get cannon mode 3. When a level-0 buff ends, its turn and acceleration bonuses stay on the ship. Each ship's effects should be its own and end cleanly.

Today the perception slowdown goes on the combat engine's time multiplier under the bare id. The non-player branch calls unmodify on that same id, and so does unapply. Any AI ship running the script in IDLE therefore removes the player's slowdown. I'll add the ship's id to the engine-level key in all three places. Then each ship only adds or clears its own entry, and the player's stays at 1/1.65 while an AI ship idles. The ship-local getTimeMult can keep its id, since it is already per ship. The status text has a related edge. Sync values between 0.99 and 1 currently skip the "超载" branch, so I'll make that test sync < 1f.

For the buff, the cleanup block unmodifies damage taken and flux dissipation for "gr_VoidBuff". It leaves out max turn rate, turn acceleration, acceleration and deceleration, which is probably where the level-0 mobility bonus lives. So I'll unmodify those four too. The cannon mode for an AI ship probably depends on which non-level-3 buff was last reached. I'll record lastNonLevel3Buff whenever the computed level is below 3. How that value then feeds gr_CannonPower still needs a look. The test should check four things. The engine multiplier holds while another ship idles. An AI ship at sync 0.8 leaving OUT ends with gr_CannonPower 3. Acceleration is 125 during the level-0 buff. It drops back to 100 once the buff runs out.